Many Robolectric tests repeat the same three-step opening: sign in a phone number, build `HomeActivity` and show it, then settle. The duplication makes the tests noisy and means any change to how a signed-in user lands on home must be repeated everywhere. One shared way to do this is wanted.

Right now this test's `@Before` calls `signIn("13800000001")`, grants WRITE_EXTERNAL_STORAGE and CAMERA, builds `HomeActivity` through `Robolectric.buildActivity(...).setup().visible()`, and calls `settle()` before tapping the Mine tab. The same sequence appears across more than a dozen test classes that extend `ServerTestBase`. I want a base-class helper, `signInAtHome(phone)`, that does the sign-in, builds and shows home, settles, and returns the `HomeActivity`. Most callers then become a single line.

In this file the permission grant now comes before sign-in instead of after it. That should be harmless, since it only touches the shadow application, but I still need to check that sign-in doesn't depend on permissions. Some callers used the `Store.User` that `signIn` returns. Because the helper returns the activity, those callers will look the user up with `server.store().userByPhone("86", phone)`. The existing tests must pass unchanged, with the help/feedback screen still opening from the Mine tab.